The announcement composables (AnnouncementBanner, AnnouncementSummary, AnnouncementDialogHost, AnnouncementListScreen, ToggleRow) sit in BuildersUtils, a catch-all class. They should be reached under a class named for composable UI code, so readers can find the UI entry points apart from the unrelated helpers.

The restart block `lh` is a Function2 that keeps the info, model, expandable flag and changed mask. When Compose asks it to recompose, it calls `BuildersUtils.AnnouncementBanner` again with the composer and `ChangedFlags.update(changed | 1)`. Its doc comment names the same owner. The composables are moving into a `BuildersComposables` class. Unnamed helpers are going to a separate `BuildersHelpers`, which still extends `BuildersUtils`. So this call and its comment must point at the new owner, or the restart path breaks.

I only change the owner class. Arguments, flag handling and the returned `Unit.INSTANCE` stay exactly as they are. A forwarding stub left in `BuildersUtils` would keep the old name alive, and that is the confusion I want to remove. The sibling blocks `kh`, `gh`, `ih` and `ph1` need the same edit. I still need to check for any other callers. A test should recompose the banner through this block and confirm that the same parameters arrive with bit 1 set.